Compressing a selection breaks when two selected files have the same name but sit in different folders. Both copies are staged under that one name, so one overwrites the other and the archive loses a file without any warning. The "select all" state also persists into the next screen and survives leaving selection mode, so the toggle can begin in the wrong state. Some file operations fail silently, giving the user no clue about what went wrong.

In this activity, compressing copies each selected item into tempDir as tempPath plus "/" plus item.name. Only the bare name is kept, so two selections called, say, notes.txt from different folders land on the same file, and the second copy replaces the first. The comment already admits this. The fix is to have a shared helper choose the staging file. It returns the plain name when that name is free and a numbered variant when a same-named item is already there. The media and rename-dialog paths stage files the same way, so they should call that one helper rather than each carrying its own copy of the logic. I don't want to recreate the source folder structure in the temp folder. That would change the layout of the archive, while only collisions need handling.

allSelected lives outside the instance, probably in a companion object as it does in the media activity, so its value carries over to the next instance. I reset it in onCreate and in the R.id.close branch, which already clears selectionActive and inSelectionMode. Then the next "select all" press always selects everything. The IOException catch around opening or compressing currently only prints the stack trace. It should also show e.message in a Toast.

Tests should stage two same-named files from different folders and expect two distinct entries, with the first keeping its plain name. A lone file should keep its exact name. A further check should confirm that closing selection mode and then pressing select all marks every item.